The diagnostics classes (DiagnosticConstraint, DiagnosticManager, Severity) now live under edu.belsavel.util.diagnostics rather than edu.belsavel.utilities.diagnostics. The exposure specification class and the template classes that depend on them still import from the old package, so they no longer compile. These references need to point at the current location so the model builds again.

JwstExposureSpecification imports DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics, and statically imports Severity.ERROR and Severity.WARNING from the same place. That package is gone. The classes moved to edu.belsavel.util.diagnostics, which matches the existing edu.belsavel.util.siaf and edu.belsavel.util.angle imports. No class or method name changes, only the package. So the fix is to rewrite the import lines. Nothing in the class body needs to change, and Severity behaves the same. I keep explicit imports instead of a wildcard so the style matches the rest of the file.

The same stale imports appear across the codebase, so they move together: the NirCam and NirSpec templates, the MSA-related model in mptui, and the static imports of DiagnosticManager.ensureDiagnostic and Severity.NONE. Some files need other moves as well. Duration goes to edu.belsavel.util, SystemProperties goes to edu.belsavel, and MsaCoords goes from libmpt.catalogs to jwst.apt.model.msa.planner. Those deserve a look where they are used. A grep for "utilities.diagnostics" should confirm nothing is left. No new behaviour is added, so the test is a clean compile plus the existing diagnostic tests still passing unchanged.